The log upload window always starts at the last stored upload time. When nothing has been uploaded yet, or the last upload was long ago, the window becomes huge. When the last upload was recent, it misses the requested recent hours. The window should always cover the requested recent hours, reach back to the last upload when that is older, and never go past the upload limit.

Right now the upload routine sets uploadStartTimeMillis straight from LogPrefs.lastUploadTs and ends the window at the current time. A stored value of 0, meaning no upload has happened yet, makes the window start at the epoch. A very old timestamp makes it span far more than uploadLimitHour allows. A timestamp newer than the requested hour range shrinks the window below what the caller asked for. The hour and uploadLimitHour arguments never shape the start.

I'll work out two bounds from the current time: the recent start, hour hours back, and the limit start, uploadLimitHour hours back. If lastUploadTs is positive and no later than the recent start, I clamp it so the start is no earlier than the limit start and no later than the recent start. Otherwise, meaning zero, negative, or newer than the recent start, I use the recent start. If uploadLimitHour is smaller than hour, the minOf makes the recent start win, so the window never shrinks below the requested hours. Tests should pin the start for a zero timestamp, a timestamp older than the limit, one between the two bounds, one newer than the recent start, and the case where the limit is smaller than the hour range.